Several charts on the asset proportion screen are meant to have a see-through background, and one helper column series is meant to be invisible. Instead they probably render with an unintended colour, because the chart is not given a real transparent colour. The charts should blend into the screen background, and the helper column should stay hidden.

Today the AAChartModel calls (the main stacked chart, and the empty-state chart drawn on aaChartView1 and aaChartView2) pass R.color.transparent to backgroundColor. The helper AASeriesElement of type "column" passes it to color. R.color.transparent is an Android resource id, an int, not a colour value. The chart library probably serialises whatever it receives into the web chart's options, so the chart sees a plain number instead of a transparent colour. That would explain the backgrounds that are not see-through and a helper column that can show up when it should draw nothing.

I'll pass a real colour: AAColor.AARgba(0, 0, 0, 0f), which gives black with zero alpha. Resolving the resource through the context would give an ARGB int, which has the same problem, so that is no better. The same bug exists in the other chart screens, so they get the same fix; some of them use the literal "#00000000" instead, and either form works. A check should confirm that the generated options carry a transparent rgba value and not an integer, and that the helper column does not show.